The folder screen leaks observers and a native resource. Each time the activity pauses it registers another background observer on the pulsing animation lock without dropping the earlier one. Each time the create-folder dialog opens it adds a folder-list observer that stays alive until the activity ends. Reading a video's duration leaks the metadata retriever when the data source cannot be set. Over time the callbacks pile up and run repeatedly. Each pause or dialog should leave only one live observer, and the retriever should always be released.

In onPause the code calls PulsingAnimator.animationLock.observe(this, BackgroundObserver(7)) on every pause, and the comment there even says so. LiveData holds each observer until the owner is destroyed, so after n pauses there are n BackgroundObservers, and all of them fire on each change. I'll call animationLock.removeObservers(this) before observing again, so each pause replaces the previous observer. This also clears any other observers that this activity put on animationLock, so I still need to check that nothing else here observes that LiveData with this activity as owner.

The create-folder dialog has a similar problem. viewModel.videoFolders.observe(this, CallbackObserver(...)) runs every time the dialog opens, and each observer keeps writing into its own FolderNameCollector after the dialog is gone. removeObservers(this) is not right here because it would also remove the activity's main folder-list observer. So I'll keep a reference to this one observer and remove it in the dialog's setOnDismissListener. Because the dialog cannot be cancelled, dismissal has to go through the buttons' code paths, and those probably call dismiss.

For the duration lookup, the call to setDataSource can throw, and then the release() further down is skipped. The outer try already turns the failure into a fallback value. So I'll catch the exception, release the retriever, and rethrow, which leaves that fallback behaviour unchanged.

Tests should pin down three things. After repeated pause and resume, animationLock has exactly one observer from this activity. After the dialog is dismissed, videoFolders has lost that dialog's observer. A bad URI still returns the fallback duration.